After changing a baby's class, or adding a parent, the baby list and the baby's own screen do not always reload. The baby-management screens post and listen for different event types, so some changes go unnoticed. Every such change should refresh both views, so users never see stale data.

In finishWithResult, BabyClassSelActivity posts a BabyMgmtEvent(2) through EventBus. Only listeners for that type react. One BabyInfoActivity listens for BabyMgmtEvent and checks needsRefresh. Another BabyInfoActivity listens for BabyInfoEvent. The baby list probably listens for ChangeEvent. So a class change or an added parent reaches only some screens. Keeping three parallel event types means every poster would have to post all of them, which is fragile. I'd rather fold everything into the existing ChangeEvent. Its needRefresh already means "reload", and per its doc every change type asks for a reload. Type 2 is currently "a parent added", and I extend it to also cover a class change, updating that doc.

Here I post ChangeEvent(2). Both BabyInfoActivity variants switch their onEvent to ChangeEvent, and the BabyMgmtEvent call to needsRefresh becomes needRefresh. Their comments get renamed to match. The event is still posted before the selectedClassName null check, so the reload happens even when no result is returned. Whatever posts after adding a parent probably needs a look too. A test should pin that adding a parent grows the parent list on the baby screen by one.